On the edit profile screen, two failure paths misbehave. When picking a profile image, the media query cursor is left open if reading the image path throws, which leaks a resource. When saving the profile returns an unsuccessful response, the error snackbar appears but the networking progress overlay stays on screen and blocks the user. Both paths should clean up properly.

In onActivityResult, for the image picker result (request code 1 with RESULT_OK), the Cursor is declared inside the try block and closed right after getString. If moveToFirst, getColumnIndex or getString throws, for example on an empty result, the close is skipped and the cursor leaks. The finally block already closes the InputStream through AndroidUtils.safeClose, so I am moving the cursor declaration out beside input, initialised to null, and closing it in that same finally behind a null check. I am not using try-with-resources. The code already has a declare-outside and finally-close pattern for the stream, and keeping the cursor the same way stays consistent. The null check matters because query can return null, and the cursor is never assigned if something throws before the query.

Separately, in the save response handler, the unsuccessful branch calls showErrorSnackBar but never hides networkingProgressRelativeLayout, so the spinner stays up. I am setting it to GONE before showing the snackbar. A test should check that a failed save hides the progress layout and shows the generic error, and that the cursor gets closed even when reading the column throws.